The adapter that shows a work's detail messages still uses a cryptic utility import from the blankj utilcode package and calls `t.m` to show a toast when the config is missing. That call should use the library's normal, readable toast API. Then the adapter reads clearly and builds against the standard library like the other classes being updated.

In `DetailWorkMessageAdapter`, when `Env.configBean` is null the code calls `HstApplication.loadConfig()`, then shows "配置错误,请重试" through `t.m` from `com.blankj.utilcode.util` and returns. What `t` and `m` mean is unclear from the names. Other classes are moving their calls to the library's named APIs: `PainterViewModel` and `UserViewModel` already use `ActivityUtils.startActivity` in place of `a.e`/`a.d`, `StringUtils.isEmpty` in place of `r.b`, and `ToastUtils.showLong` in place of `t.n`. That suggests `t` maps to `ToastUtils`, and `m` is probably the short variant.

I will replace the call with a fully qualified `com.blankj.utilcode.util.ToastUtils.showShort` and drop the `t` import. The `ActivityUtils` import stays. The flow is unchanged: it still reloads the config, shows the same message, and returns early. I should still check that `m` really is the short toast, so the duration doesn't change, and search the file for any other uses of `t`. A check should confirm that tapping with a null config shows the message and does nothing else.